Two browser tests repeat the same setup word for word. Each one grants video permission, starts the home screen, types a links-server address into the search box, taps search, waits, and then takes the browser window. Only the path differs between them. This duplication makes the tests harder to read, and more tests that open a page are coming. Each of those would copy the same setup again and could drift from the others. I want a single shared way for a test to open a given page of the links server and get the window back. The test behaviour must stay the same.

Right now `detectedVideosRenamePlayAndDownload` and the two-video test each open a page the same way. They grant `Manifest.permission.READ_MEDIA_VIDEO` on the application shadow and call `HomeScreen.start()` to get a `MainActivity`. They then set `searchEditText` to `LinksServer.baseUrl()` plus a path, click `R.id.btnsearch`, run `idle(1)` and read `a.bookmarkFragment.window`. Nothing differs between the two except the path string. After that, the first test uses the activity `a` in only two more places: it calls `a.getString(R.string.app_name)` for the fallback title and passes `a` as the context to `Formatter.formatShortFileSize`.

I'll pull the setup into a static helper in `BrowserTest` that takes the path and returns the `VideoFragment`. I'm returning the window rather than the activity because the window is all the tests need afterwards. It also keeps each call site to one line. That means the activity is no longer in scope in the first test, so the two remaining uses move to `app`, the `Application` the test already has. An application context resolves `R.string.app_name` and formats the file size the same way. I'd like to confirm the app uses no per-activity locale or configuration override that would make the activity's strings differ from the application's. If it does, the assertions could change.

The helper has to keep the original order. The permission is granted before the home screen starts, and the server is started by the caller before the page opens. `LinksServer.start(0)` and the `serve` calls stay in each test, because the served files differ per test and must be in place before the page loads. The path goes in without a leading slash, as before, so the URL comes out the same. Making the helper package-visible and static lets other test classes in the package reuse it later. It has no per-test state, so it doesn't need to be an instance method.

No new test is needed. These two tests are the check, and they should pass unchanged with the same assertions. That covers the row title, the size text, rename, play, download, and the ordering of the small and big clips. If the title or size assertion fails after the switch to the application context, that tells me the activity context differed. In that case the helper would also need to expose the activity.